The generated JSON adapter for BulkScanItemResponse, like its neighbours in the request and response packages, is written against types and methods with unclear short names (xqj, xpg, etg, yug, yiz, k700, and calls like reader.h(), reader.N(options), writer.t(...)). Nobody can tell what the parsing or writing code does without guessing. These adapters should use Moshi's public, named API so they can be read, reviewed and maintained like normal code. Parsing, error reporting and JSON output must stay exactly as they are today.

Right now BulkScanItemResponseJsonAdapter takes an xqj and extends xpg<BulkScanItemResponse>. It builds an etg.b option set for "scan_results" and gets a list adapter from moshi.f(yiz.j(List, WireSkuScanItem), ...). In fromJson it calls reader.h(), loops on reader.l(), dispatches on reader.N(options), and skips unknown keys with reader.T() then reader.V(). It finishes with reader.j() and collects errors from k700.x and k700.o. toJson does writer.i(), writer.t("scan_results"), the list adapter, then writer.m(). The logic is sound. The difficulty is that none of these names say what they do.

From how each call is used, the roles match Moshi's API one to one. I read them as follows. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b being JsonReader.Options, and yug is JsonWriter. yiz.j is Types.newParameterizedType. k700.x and k700.o are Util.unexpectedNull and Util.missingProperty. On the reader, h/l/N/T/V/j map to beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, i/t/m map to beginObject/name/endObject. I could add a thin wrapper or typealiases that give the short names readable meanings. That would just be one more layer to keep in sync. Naming the Moshi types directly is simpler. The same pattern sits in BulkCaptureResponseJsonAdapter, HibernationStatusRequestJsonAdapter and ZoneDataResponseJsonAdapter, and probably in more adapters, so I'll apply it across all of them in the same pass.

The behaviour that matters is the null and missing-key handling, and it must come through untouched. If "scan_results" is explicitly null, nullSeen0 is set, an unexpected-null error is added, and the earlier list (if any) is kept. The missing-property check at the end is skipped, so one bad key never produces two errors. A repeated key overwrites the earlier value. Unknown keys are skipped rather than rejected. The error text and argument order stay the same: property name first, JSON name second, then the reader.

A few things still need a look. JsonErrorThrower and NullValueThrower stay in the unnamed package, and I'm leaving them alone here. Util lives in com.squareup.moshi.internal, which generated adapters commonly use, but I should confirm the Moshi dependency on the classpath exposes it and that the build pulls in Moshi at all. The toString output "GeneratedJsonAdapter(BulkScanItemResponse)" doesn't change.

A test should round-trip a BulkScanItemResponse through toJson and fromJson and get an equal object back. It should also check that an object without "scan_results" fails with exactly one missing-property message, and that "scan_results": null fails with exactly one unexpected-null message and no missing-property message. Unknown keys alongside a valid list should parse fine, and calling toJson with null should go through NullValueThrower.